The hand-written Moshi adapters don't agree on one helper for missing-property errors and the constructor marker. Some import `jsonutil.JsonErrorHelper`, others `r4.JsonErrorHelper`, and the marker appears as `defaultConstructorMarker` or `DEFAULT_CONSTRUCTOR_SENTINEL`. All of them should use one consistent source that matches what Moshi itself provides.

Today this adapter imports `jsonutil.JsonErrorHelper`. It calls `missingProperty` on it and passes `JsonErrorHelper.defaultConstructorMarker` as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters refer to the same thing under other names, such as `DEFAULT_CONSTRUCTOR_SENTINEL`, or import the members from `r4.JsonErrorHelper`. Because the helper is copied across packages with drifting names, any change has to be repeated everywhere. Moshi's own `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`, so I'll point every adapter at that.

Importing `Util as JsonErrorHelper` keeps the call sites almost unchanged. Only the marker reference needs to become `DEFAULT_CONSTRUCTOR_MARKER`. The files that import single members just need their import paths changed. After that, the old helper objects are probably unused, and I still need to check them before deleting. A test should confirm that the constructor is still found with the new marker type, and that a missing `spaceGuidString` still throws the missing-property error.